Several Kotlin files import classes under short, meaningless aliases such as k_2, q_2 and y_2. The same alias even means different classes in different files. That makes code like `transform(k_2())` hard to read and review. Call sites should use the real class names, like CircleCrop, with no change in behavior.

In MemberViewHolder, Glide's CircleCrop is imported as k_2, and bind calls `avatar.loadImage(memberIcon.url) { transform(k_2()) }`. In other files k_2 is io.reactivex.Maybe. A reader can't tell which one is meant without going back to the imports. The fix here is to drop the alias and write CircleCrop at the call site. It's a rename only: same class, same transform, same click listener. I won't introduce a new, descriptive alias, because nothing in this file has a name clash that needs one.

The same cleanup has to go through the other files in the set. MenuIconController uses FitCenter, CircleCrop and MutableStateFlow. The image-loading helpers use DiskCacheStrategy, Target and ImageViewTarget, including a KDoc line that names e_2. UntilEndPresenter and LoginRepository2 use Maybe. In each file I need to check that the unaliased name doesn't collide with another import. No behavior test is needed; a successful compile is enough.